The payment method sheet should open with the currently set method already marked as chosen, rather than with nothing picked. Showing the current method must not count as a new pick: it must not report a change or close the sheet. Only choosing a different method should apply it.

Right now the composable collects the command flow and calls `viewModel.reselectMethod` whenever the value is non-null. Only null is skipped, and the sheet controller exploits that by clearing `selectedMethod` before each sheet opens. I now want the controller to seed `selectedMethod` with the settings' current method so its row shows as selected. With the present guard, that seed would reach `reselectMethod` as if the user had picked it, get reported, and likely close the sheet at once. So the guard also has to skip a command that matches what is already selected.

I resolve the command with `PayMethodViewModel.findInitialMethod(viewModel.methods, command)`, so it is matched against the rows the sheet actually shows. Then I compare the (paymentOption, accountId) pair with `viewModel.selectedMethod`. Comparing the raw command label is not enough, since the label and the account id can differ.

This only works if the rows are already loaded. That is why the controller calls `getPaymentMethods()` before opening the sheet instead of `load()`. If the command matches no row, its pair is null, and it is still passed on unless the selected method is null too; I need to check that case.

A test should check three things. On first open, the set method, Balance, shows as chosen without closing the sheet. After a card is picked, reopening shows "VISA 4242" as chosen. Tapping a different row must still apply it.